Number and string formatting for order screens is spread over overlapping helper classes. The NumberUtils calls here (formatAmount, addAmount, addServiceFee, multiplyPrice, isValidNumber, parseOrderStatus) repeat work that CommonUtil already does elsewhere in this activity, such as trimming trailing zeros. The same duplication appears in the goods adapter, the seat screen and the shop order details screen. I want each screen, starting with the order-paid-success screen, to go through one shared set of helpers. Every price row, total, fee, refund line, pickup-code check and status value must show exactly what it shows today.

Today this activity mixes two helper families. It already calls CommonUtil for isNotBlank, trimTrailingZeros, formatDecimal, formatChineseDateTime and buildSizedSpan. The amount work still goes through NumberUtils. Seat rows add the area service fee to the seat price with addServiceFee. The goods row and exchange rows multiply price by count with multiplyPrice. Total fee, service fee, service fee reduction, refund fee and total price are formatted with formatAmount. The seat total is built with addAmount. The pickup section is gated by isValidNumber, and the order status is parsed with parseOrderStatus. The result is two names for what is probably the same operation, for example formatAmount on the total-fee row and trimTrailingZeros on the goods row. Other screens such as MaipinAdapter2, SeatActivity and ShopOrderDetailsActivity show the same pattern.

My plan is to route everything through CommonUtil. Decimal string addition goes to addDecimalStrings, multiplication to multiplyToDouble, formatting to trimTrailingZeros and integer parsing to parseIntSafe. The numeric-string check stays on NumberUtils under its isNumeric name. I keep that check in NumberUtils rather than inventing a CommonUtil twin, because the other screens also settle on NumberUtils.isNumeric. I also considered leaving NumberUtils as a thin forwarding layer. I'm not doing that: it would keep both names alive, which is the confusion I want to remove.

The main risk is a small change in behaviour, because several branches compare formatted strings with "0". The total-fee row is skipped when the trimmed value is blank or equals "0". The service fee block runs only if the fee or the reduction is not "0". The refund hint is hidden when the refund fee is empty or trims to "0". I need to check that trimTrailingZeros turns "0.00" and "0" into "0" the way formatAmount did. Otherwise zero fees would start showing rows. The same check applies to blank or null input, which the old formatter may have mapped to "0" or to an empty string.

For the arithmetic I need to confirm that addDecimalStrings and multiplyToDouble treat blank operands as the old helpers did. The seat loop only adds area_total_service_fee when it is not blank. The service-fee row adds the fee and the reduction and then passes the sum through formatDecimal, so the return type has to suit that call. The goods row concatenates the product with "" and then trims it, so a double result such as "12.0" must trim cleanly. parseIntSafe needs to return the same fallback as parseOrderStatus for a missing or non-numeric order_status, because updateStatusView compares that status to decide whether to broadcast.

For the pickup section, isNumeric has to reject the same inputs as isValidNumber. Both show_serial_number and qrcode go through it. A qrcode that fails the check leaves both image views untouched, so a looser check would start drawing barcodes from odd data. The comment naming the check needs to follow the new name. In the shop order details screen the imports change: StringUtil and the app.util2 NumberUtils import go away in favour of app.util.CommonUtil. Before I delete the old NumberUtils methods, I still need to look at the remaining call sites across the project.

Tests should pin the formatted output for values like "3.00", "3.50", "0", "0.00", an empty string and null. They should also cover seat price plus service fee, price times good_num, and the case where a fee of 3 and a reduction of 1 display as 4 and 1. For the checks, a non-numeric show_serial_number or qrcode must still hide or skip its content, and an unparseable order_status must still give the same status as before.